The tree-detection and mini-world snapshot code in TreeUtils is cluttered with explicit boxing calls and a raw generic constructor. It stores redstone power values through Integer.valueOf, fills the log, leaves and mushroom lookup caches with Boolean.valueOf(true) and Boolean.valueOf(false), and copies the valid-block collection into an ArrayList built without type arguments. The raw construction produces an unchecked-conversion warning, and the boxing noise makes these routines harder to read and review. The cleanup must leave behaviour exactly as it is: the same cached values, the same redstone arrays and the same block list.

The snapshot code in this class builds an Integer[6] of redstone values for each position, one per direction index from 0 to 5. It does this in two places, and each value comes from original.func_175627_a(pos, EnumFacing.func_82600_a(i)) wrapped in Integer.valueOf. The three classifier blocks for logs, leaves and huge mushrooms share one shape. Each makes an ItemStack from the block state and caches false if the stack is empty. Otherwise it checks the ore dictionary IDs against logID, leavesID or mushroomID, then falls back to an instanceof check on BlockLog, BlockLeaves or BlockHugeMushroom. Every put into logCache, leavesCache or mushroomCache passes Boolean.valueOf(...). Further down, the Collection of ParentCoords from sel.getValidBlocks(null) is copied with a raw new ArrayList(col).

Nothing here is functionally wrong. The problem is noise and one compiler warning. The raw ArrayList constructor is an unchecked conversion into ArrayList<ParentCoords>. The explicit valueOf calls repeat what autoboxing already does, because the compiler boxes an int into an Integer[] slot, and a boolean into a Boolean-valued map, using those same valueOf methods.

I am replacing each explicit box with the plain primitive expression and using the diamond operator on the ArrayList. I considered changing the redstone array to int[] or the caches to some primitive-keyed structure. Both would ripple into mini.setObject and whatever later reads mini.redstone and the caches, and I have not checked those readers. Keeping Integer[] and the existing map types means the stored objects stay identical: Integer.valueOf and Boolean.valueOf return the same cached instances that autoboxing produces. Anything that compares by identity or by equals behaves the same.

Two edge cases need checking. First, func_175627_a must return a primitive int and not something that would now need a cast. Since it was passed straight to Integer.valueOf(int), that is almost certainly true, but the compiler will confirm it. Second, the cache maps must be declared with Boolean values. If one were raw or typed as Object, autoboxing would still produce a Boolean, so the stored value does not change either way. The diamond inference takes ParentCoords from the declared ArrayList<ParentCoords> type. The list.remove(start) and isEmpty checks that follow are unaffected.

Nothing else in the file or the project needs to change, because no signatures or stored types move. I will leave the surrounding logic alone, including the early returns, the order of the ore-ID loop before the instanceof fallback, and the skylight lookup, so the edit stays purely cosmetic.

A test should pin down the behaviour rather than the syntax. For a state whose item stack is empty, each classifier returns false and caches Boolean.FALSE. A state matching the ore ID, or one that is an instance of the vanilla class, is cached as TRUE. A repeat lookup hits the cache. The redstone array for a snapshotted position holds six Integer entries equal to the world's per-facing power. The copied block list excludes the start position. A clean compile with no unchecked warning for that line is the other signal.